In the shutter-speed check, the current value is looked up through a throwaway local variable holding the EnumShutterSpeed companion before it is used. This adds noise to an already dense block. The lookup should read as one direct expression, and behaviour must stay exactly the same.

Right now, when the ShutterSpeed property is supported and readable, the code stores EnumShutterSpeed.Companion in a local named companion. It then calls valueOf on that local with the current value cast to int. The local is used once and carries no meaning of its own. I want to call EnumShutterSpeed.Companion.valueOf directly in the assignment to shutterSpeed. That way the reader goes straight from the property dataset to the enum, and nothing else in scope competes for attention.

I'm not merging the shutterSpeed declaration and assignment into one line, and I'm not touching the bulb/still branching. The existing comment about 0 mapping to BulbShoot and the fallback to StillShoot stays as it is. This is purely a readability change: the same method is called with the same argument, so the results are identical. The same outcomes should still hold unchanged: a current value of 0 gives BulbShoot, and other values give StillShoot.